The handler manager writes its message payload into the bundle, then reads it back, under a hard-coded, unreadable string literal that is repeated in three places. Elsewhere in the app, literals like the "hzkw-android" channel are scattered the same way. The bundle key should be defined once in shared constants so the writer and reader cannot drift apart.

Today the send path puts the YdHandlerPoJo into a Bundle under an inline literal key. handleMessage reads it back with getSerializable under the same literal and uses its what to call removeMessages. It then calls getSerializable a second time with that literal and casts again before passing the result to onCallBack. The comment already states that the writer and reader must agree on the key. Three copies of an opaque string make that agreement fragile, because a typo in one copy would make the read return null and the cast fail. I'll switch both sides to the shared key in com.yd.mg.utils.Constants, which probably needs a look to confirm EXTRA_DATA is defined there. I'll also hand the already-cast ydHandlerPoJo to onCallBack instead of deserializing it twice.

Behaviour should otherwise stay the same. removeMessages still runs before the callback, so the case the comment describes is unchanged. Two sends with what 5, delayed 100 and 500, still deliver only the first. This change ships together with others that move the channel literal into Constants. A test should pin the round trip: a posted message reaches onCallBack with the same pojo, and a later duplicate what is dropped.